The addresses box form data declares its own row property `addressBean` typed as `Uid`. The shared address table data already types it as `AbstractAddressBean`, so the two disagree. The box's table and rows should reuse the shared address table data so everything agrees on one bean type. The nested row class in the shared data is also badly indented and should be tidied.

The nested `AbstractAddressTableRowData` already holds `m_addressBean` with a getter and setter typed `AbstractAddressBean`. The braces balance, so the members do sit inside the row class. But they are indented as if they belonged to the outer class, and the class's closing brace sits at column zero. That layout is misleading now that `AbstractAddressesBoxData` will depend on this row class directly. So I'll re-indent the field, the accessors and the closing brace to the nested level. The behaviour of this class stays the same.

The real fix is in the box data. `AddressTable` should extend `AbstractAddressTableData`, and `AddressTableRowData` should extend `AbstractAddressTableData.AbstractAddressTableRowData`. Its duplicated `Uid`-typed `addressBean` then goes away, and the now-unused `Uid` and `AbstractTableFieldBeanData` imports can be dropped. Any callers that passed a `Uid` into `setAddressBean` on box rows probably need to change and still need a look. A test should check that box rows store and return an `AbstractAddressBean` through the inherited accessors.